Editing an existing participant resets their nation and insurance type. If I open a stored record whose nation is "03" and insurance type is "9", change only the phone number, and submit, the saved record comes back with the default nation and insurance values. An edit should keep every field the user didn't touch, so a phone-number change must leave nation and insurance as they were.

In ParticipantsInfoActivity, nationCode starts at "01", and insuranceType probably also starts at a default. The nationCode comment says only the nation picker changes it. When initData loads a record, it loops over nationMap and insuranceMap and finds the entry matching personInfoValue's aac005 and bac094. It then only sets the display text in tv666 and tv666_bx. So the screen shows the right nation and insurance, but the values sent on submit are still the defaults unless the user opens the pickers. The fix is to set nationCode and insuranceType to the matched key inside those same loops, where the display is already set. I also need to update the nationCode comment. The edge case is a code that is not in the map. Then nothing matches and the default stays, which is the same as today.

The existing LandTest round trip edits the name, which never touches this path. I'll change it so the stored second participant gets aac005 "03" and bac094 "9" before the list reopens. The test then edits only the phone number through tv12_11, waits for bae025 to change on the server, and asserts that aac005 and bac094 still read "03" and "9".